The VIP checkbox holder in the checkout page still reads tracking data from the click event's `trackParams` field. The click event API is being reworked across the hot-plug UI, so the holder has to read tracking data through the updated API. Exposure and click tracking must keep working after the rework.

Today VipCheckboxHolder reads `getClickEvent().trackParams` in two places. One is in bind, where it reports the "结算页_VIP开通_曝光" exposure. The other is in the checkbox's onClick handler, which passes the map to EventTracker. In both places a null JSON skips tracking, and both run inside try blocks. The click event class is changing in other files. MemberCardHolder, for example, moves from `ActionClickEvent.action` to `TypeClickEvent.type`, from `getParam` to `getString`, and from `eventId` to `name`. It also reads tracking JSON through `getEventClick()`. The public `trackParams` field is probably gone or about to go, so this holder would stop compiling.

I am switching both reads to `getEventClick()`, the accessor MemberCardHolder already uses. I am not adding a local shim for the old field. The null checks stay as they are, so a cell without tracking data still sends nothing. Other holders that touch `trackParams` probably need the same change and still need a look. A test should confirm that exposure fires on bind and click tracking fires on tap when `getEventClick()` returns JSON, and that neither fires when it returns null.